The supported-formats button on the settings screen still opens its screen through its own inline click handler. Other screens now route such clicks through shared listener classes. It should follow that pattern and still open the supported-formats screen.

Right now, in SettingsFragment, buttonSelectSupportedFormats has an inline lambda that calls startActivity with an Intent for SupportedFormatsActivity. The neighbouring screens are moving their inline click lambdas to shared listener classes that take the host and a kind number. ScannerFragment does this for scan-from-file with app.barcode.listener.ActionClickListener kind 3. I want settings to match, so I'm replacing the lambda with app.barcode.listener.ActionClickListener(this, 4).

I use the fully qualified name because other ActionClickListener classes exist, in app.listeners and app.documents.dialogs. A plain name could resolve to the wrong one. I still need to confirm that kind 4 launches SupportedFormatsActivity from requireActivity() and accepts a Fragment host. After that, the Intent and SupportedFormatsActivity imports may be unused here and need a look. A test should click the button and assert that the started intent targets SupportedFormatsActivity.